The relay tests and the downloads tests each carry their own copy of the code that reads a raw HTTP answer off a socket, and each has its own reply type. DownloadsTest also has its own readAll helper. The copies can drift apart. Both suites should share one way to read a response and one response type. That type should also let a test parse a JSON body directly.

Today RelayTest.call reads the whole socket with readAll and splits it at the first blank line, decoding it as ISO-8859-1. It takes the status from characters 9 to 12 of the head and keeps the bytes after the separator as the body, all inside a Resp. DownloadsTest does exactly the same into its own Reply class. It keeps its own package-private readAll, and its Reply offers a json() accessor that the error-case loop and add() depend on. I am moving the parsing into a static Resp.read(Socket) on the nested Resp type. Both callers then reduce to one line. I am putting it there rather than in a new shared utility class because Resp already holds the fields and a text() accessor.

Resp needs a json() that parses text() through Json.parse and returns a Map<String, Object>, unchecked. That covers what DownloadsTest used. DownloadsTest then switches every Reply to RelayTest.Resp and drops its readAll and the ByteArrayOutputStream and InputStream imports. Its Reply class probably goes too, which still needs a look. Behaviour should stay the same. The existing status, head and body assertions in both suites, including the 206 Content-Range check, are the tests that matter.